In the map area list, an area with an address sometimes shows no address line. This happens when it is displayed in a row that was last used for an area without one, such as Garden. Every area that has an address should always show it, however rows get reused.

In MapListFragment's row binding, the description gets the formatted address when the area has access and a non-empty address. Otherwise the description is set to GONE. Nothing ever sets it back to visible, so once a row holder has shown an address-less area, its description stays hidden for good. The RecyclerView recycles holders, so a later area with an address bound to that holder silently loses its address. The fix is to set the description to VISIBLE in the branch that sets the text. Always resetting visibility in both branches is the usual pattern for recycled views. Dropping GONE and just clearing the text would leave an empty line in the layout, so I keep GONE.

In MapTest, I take the Garden holder at position 1 and rebind it to position 2, Main Hall. I assert it reads "Main Hall | Fair Street 1, Gate B, Springfield". Then I rebind it to 1 so the click on "Garden" that follows still works.